The sticky feed ad's view-time tracking can leave a session open. If the overlay is showing when the tracking effect restarts (its visibility state, tracking flag or view data changes) or when the composable leaves composition, a Start event goes out with no matching Stop. View-time analytics then get unpaired sessions. Every Start should always be closed by a Stop.

In HandleOverlayWidgetState, a LaunchedEffect keyed on visibleState, trackViewTime and viewData collects a snapshotFlow of the isIdle and currentState pair. It ignores frames while the enter or exit animation runs and logs Start or Stop once the state settles. The comment above the effect promises that an open Start is still paired with a Stop, because hasOpened is remembered outside the effect. But nothing actually emits that Stop when the effect is cancelled mid-session, whether from a key change or disposal. The collector just stops, and hasOpened stays true.

I'll attach onCompletion to the flow so it runs on both normal completion and cancellation. If hasOpened is true, it clears the flag and logs ViewTimeEvent.Stop with the ad id, placement id and format, plus viewTimeContext. Because the coroutine is already cancelled at that point, the work needs withContext(NonCancellable) so logViewTimeEvent isn't aborted. I'd prefer this over a separate DisposableEffect because it keeps the pairing inside the same effect and also covers restarts on a key change. One catch is that the Stop uses the captured viewData, meaning the old ad's data. That is what we want for closing the old session. Tests should cover a key change while the overlay is shown (expect Stop, then a fresh Start if it is still visible), leaving composition while shown (expect one Stop), and leaving composition while hidden (expect no Stop).